The keyboard bike controller misbehaves when several keys are held at once. With relative steering, holding a turn key and then pressing any other key, such as speed-up, can turn the bike a second time. The speed-up and speed-down keys should set the bike's speed while held, the later-pressed one should win when both are down, and releasing both should return the bike to normal speed. Otherwise, steering and speed feel unpredictable in play.

My guess is that UserBike3Controller reacts to each keyDown by re-applying everything it thinks is held. If so, a LEFT key that is still down gets treated as a fresh turn whenever SPEED_UP_KEY or another key goes down. I still need to confirm that in the controller. A turn should happen once, on its own key's press, and no other key's press should trigger it. The speed keys need clear rules. Holding SPEED_UP_KEY alone gives the boosted speed. Pressing SPEED_DOWN_KEY while up is still held gives the slow speed, because the most recently pressed key wins. Releasing both restores the base speed. I'd rather track press order than give one key fixed priority, since fixed priority would ignore what the player just did.

I want to pin both behaviours down in UserBike3ControllerTest against a real grid from GameTestSupport. For the speed test, I first advance about a dozen 0.05 s frames so the slow-down after the start's change of direction has passed. Then I check getCurrentSpeed after each key event: 4.6 with up, 2.0 once down is also held, and 3.5 after both are released, each within 0.01. For the turn test, I use ControlType.RELATIVE. I record the direction right after LEFT_KEY goes down, press SPEED_UP_KEY, and assert that getDirI and getDirJ have not changed. Releasing one speed key while the other is still held also needs checking, to make sure speed falls back to the key still down and not to base.